The helper that builds the 16-byte auth payload calls its input `packageName`, and its doc comment and locals say the same. The Chinese comment describes the input more broadly, as the data source used for authentication, and the logic only needs any string of at least four ASCII bytes. The package-specific name misleads callers and readers into thinking only a package name may be passed. The naming and documentation should describe a generic source string, and the payload the method produces must stay exactly the same.

`buildAuthPayload` takes a string and throws `VpnServerNotResolvedException` if it is null. It encodes the string as US-ASCII and throws the same exception if that gives fewer than 4 bytes. It then fills 16 bytes. Bytes 0 to 3 and 8 to 11 are random. Bytes 4 to 7 and 12 to 15 are those random bytes XORed with the first four input bytes. The parameter is `packageName` and the encoded array is `part1PackageSource`. The Chinese comment, though, says the input is the data source used for auth, not a package name. The names are narrower than what the method accepts and uses.

I plan a pure rename: the parameter becomes `source`, and the encoded bytes become `sourceBytes`. I'll reword the Javadoc and the null/short-input comment to match. I'm not adding an overload or a second method taking a generic string. Java parameter names are not part of the call signature, so every caller compiles unchanged, and a second entry point would only duplicate identical logic. The loop, the index offsets, the length check against 4 and both exception paths stay as they are. Only the identifiers in them change. The worked example still says "name bytes". That is harmless, but I may reword it to match.

Nothing else should need to change, since no caller refers to the parameter by name. Tests should pin the behaviour that must survive the rename. A null input throws `VpnServerNotResolvedException`. A string shorter than four ASCII bytes throws the same exception. For a valid input, bytes 4 to 7 equal bytes 0 to 3 XORed with the first four source bytes, and bytes 12 to 15 equal bytes 8 to 11 XORed with the same four. The output length is 16.